The conference-mode views still refer to the mode type under its old name, and the rest of the code base is moving to the new name for that type. Both mode views need to use the renamed type so everything still compiles and the mode picker keeps working as it does now.

ConfModeViewV2 keeps a modeEntry field, takes it through setModeEntry, and returns it from getModeEntry. All three are typed as taurus.ConfModeEntry. The type now goes by ConfModeOption in the taurus package, so the import, the field, the setter parameter and the getter return type all have to switch over. The setter body stays as it is. It stores the value first and only refreshes the name when the value is non-null, so passing null still leaves the old title on screen. I keep that quirk untouched, because this task is only a rename. I keep the field and method names, modeEntry, setModeEntry and getModeEntry, so callers that only pass values through don't need edits.

ConfModeView has the same three spots and gets the same treatment. Other callers that build or read these entries by the old type name probably need updating too, and I still need to search the project for remaining references. Compiling is the real check here. A simple test could set a ConfModeOption on each view and confirm getModeEntry returns that same object.